The ceiling helper `setTimeMillisToCeil` in `Utility` does not round up a timestamp whose seconds are zero but whose milliseconds are not. For example, 10:05:00.900 comes back as 10:05:00, which is earlier than the input. Any leftover fraction of a minute, milliseconds included, should push the result to the next whole minute, so the result is a true ceiling.

Right now `setTimeMillisToCeil` loads the timestamp into a `Calendar`. It adds one minute only when `Calendar.SECOND` is greater than 0, then sets seconds and milliseconds to zero. A value like 10:05:00.900 therefore skips the add and is truncated down to 10:05:00. That breaks the ceiling promise, because the result can come out earlier than the input. The inline comment even describes this as intended, so the comments need to change along with the logic.

The smallest fix is to widen the condition so the minute is added when either `SECOND` or `MILLISECOND` is greater than 0. I'm keeping the existing Calendar flow rather than switching to modular arithmetic on the raw millis. Exact minute boundaries, with both fields at zero, still return unchanged. I'll update the method comment and the example so that 10:05:00.900 becomes 10:06:00. Tests should cover three cases: an exact minute stays the same, 10:05:30 goes to 10:06:00, and a milliseconds-only remainder like 10:05:00.900 goes to 10:06:00.